When a stock adjustment lowers stock, the stock itself changes but the loss expense is never recorded. Instead the user sees "Stok tersesuaikan, tapi pencatatan kerugian gagal". Decreasing stock from the adjustment screen should reliably write the loss expense with its generated document number.

In applyStockAdjustment, the last document number comes from db.expenseDao().getLastDocumentNumber(), and that call is wrapped in withContext(Dispatchers.IO). The call takes the expenses flow's first value, and Room already reads that off the main thread. The function is reached from the screen's effect on the main dispatcher. Collecting the flow's emission under the IO switch breaks the flow's context invariant. The exception lands in the catch, and no loss is written. The fix is to drop the withContext and collect in the caller's context. Room handles the threading, and the following insert keeps its own dispatch.

The catch takes every Exception, so it also swallows cancellation and reports it as a failed loss record. It should rethrow kotlinx.coroutines.CancellationException so cancelling the effect stays silent. A test should run a decrease from the adjustment screen and check two things: an expense row exists with a code the generator built from the previous last number, and no error message was shown.